Layout code in the Compose screens reaches the Arrangement singleton through an opaque alias, `p1.i_2.a`, and in some places calls unclear methods on it such as `j()` or `h()`. That makes it hard to tell which arrangement a Column or Row actually uses. Every call site should refer to Compose's own Arrangement object directly, with readable accessor names, and behave exactly as it does now.

In this screen, both the centred column of the trust content and the CoachTrustBullet column get their Arrangement from `p1.i_2.a`. The code then asks that value for `getCenter()` or `getTop()` and passes the result, with a horizontal alignment and a flags value, into `p1.e0_2.a` to build the column's measure policy. The value is already typed as `Arrangement`, so the alias only hides where the singleton comes from. I plan to read `Arrangement.INSTANCE` at both sites instead. The getter calls, alignments and flag arguments stay as they are, so the measure policies should come out the same. That assumes `p1.i_2.a` really is the same instance, which I still need to confirm.

The same alias is used in many other files, so I'll swap it everywhere. Some sites call short names on it directly. From their replacements, `j()` appears to be `getTop()` and `h()` `getSpaceEvenly()`, but I want to verify each of those mappings before relying on them. Files that don't yet import `androidx.compose.foundation.layout.Arrangement` need that import. A screenshot or layout test of these columns and rows should show unchanged placement: centred and top here, top, start and space-evenly elsewhere.